The lucky wheel needs to know whether a premium offer won on the wheel is active and which offer screen shows it, and the streak flow needs to remember that the user went from a streak to the wheel. The preference store offers neither today, and both must survive restarts.

SharedPreference already keeps wheel state such as `spinner_counter` as plain getter and setter properties that write through `mPrefEditor.commit()`. It has nothing for wheel-won premium. SpinnerWheelFragment calls `getIsSpinnerPremiumActive().value as Boolean` to pick its target segment, and that call probably does not resolve against this class as it stands. I will add `getIsSpinnerPremiumActive()` returning a `Pair<Boolean, Int?>` so the fragment can read `.first` without a cast. The view type is null when `spinner_premium_view_type` was never stored. I check with `contains` because defaulting to 0 would pass for a real view type. A missing active key reads as false.

I will also add a `userTappedToStreak` Boolean that defaults to false and commits like its neighbours. Where it gets set, cleared on leaving the wheel, and where the premium keys get written all still need a look. A test should pin down the defaults (false and null), that stored values read back, and that active premium makes the wheel draw only from segments 1, 3, 5, 6 and 8.